The SDK now reads its time zone through an accessor call rather than a plain property. The appointment form state still builds its default start and end dates and times from the old property, so it falls out of step with the rest of the SDK. Those defaults must use the same time zone source as every other screen.

Today AppointmentState gives startDateTime, endDateTime, startDate, endDate, startTime and endTime defaults by calling now() with EventPluginSDK.timeZone. Each field calls it separately every time an instance is built. EventState has the same pattern, and its KDoc explains it: copy() keeps existing values instead of re-running the defaults. The SDK is moving time zone access to EventPluginSDK.getTimeZone(), so every reader of the old property has to switch. That includes this file, EventState and the defaultTime computation in EventSummaryViewModel, and I still need to sweep the rest of the project for remaining uses.

I am keeping this a straight one-for-one swap. I could compute a single "now" and derive the fields from it, which would also remove the nanosecond drift between start and end. But that changes behaviour, and the sibling EventState KDoc describes the current per-field behaviour, so that belongs in a separate change. The zone is still resolved when each instance is built, and copies keep their captured values. A test should build a default AppointmentState and check that its dates and times fall in the zone the accessor returns.